Every time CookieCacheManager stores cookies at the web service, it creates a new Jackson ObjectMapper only to serialize the cookie collection. That wastes allocation and setup on a path that runs often. Cookie serialization should reuse one mapper while the output and error handling stay the same.

Right now the store path puts the component name and session id into the form. Then, inside a try block, it calls new ObjectMapper().writeValueAsString(cookies) and posts the form to webserviceUrl + "/cookies". Any exception is logged as a warning. Building an ObjectMapper is fairly costly, and this code builds one on every call even though nothing customizes it. A private static final ObjectMapper is enough, because a configured mapper can be shared across threads for writeValueAsString. This code never reconfigures it, so one instance for the class works.

I could inject the mapper through the constructor next to providerClient. But there's no sign that any mapper configuration is needed, so a class-level constant keeps the change small. The try/catch stays as it is, so a serialization failure still turns into the same warning. A test should check that the "cookies" form value is the same JSON as before, and that repeated calls from different sessions each post correct data.